On the splash screen, a second tap or touch after the user has already skipped starts the fade-out again. Only the first skip, whether by touch or by the timeout, should start the fade; any later touches or taps should change nothing.

Today `startFadeOut` cancels the pending `skipRunnable` on `handler` and then builds a new `AlphaAnimation` every time it is called. Cancelling the timer stops the timeout from causing a second fade after a manual skip. It does nothing about repeated manual skips. Each touch probably reaches `startFadeOut` through `onTouch`, so every extra touch restarts the animation. If the end of the animation notifies the splash-end listener, that listener may also fire more than once.

I will add a per-instance `fadeStarted` boolean. After the callback removal, the method returns early if the flag is set; otherwise it sets the flag and goes on. Guarding inside `startFadeOut` covers every path into it: touch, the timer, or any other caller. Detaching the touch listener would leave other paths open. Keeping `removeCallbacks` before the check is harmless. I also want to update the comment.

A test should touch the splash twice, or touch it and then let the timeout run. It should check that only one fade starts and that the end listener is notified once.